The adapter that binds entry-selection rows and budget child/other rows no longer builds. `DateValue` now lives in `app.time`. The generated view bindings expose their views under new field names. The budget view holders have a different API: the standard `itemView` in place of `a`, and a single `setListener` in place of the separate callback setters. The adapter should follow these names so the project compiles again. Rows must still bind exactly as before: same amounts, descriptions, radio tint, sync-error icon, progress bar and click callbacks.

Today `IxneTraAdapter` imports `DateValue` from `time` and reaches into the generated bindings by their old field names. For entry rows it reads `descriptionText` and `radioButton`. For budget children without a parent it reads `title`, `leftText`, `amountText`, `syncErrorIcon` and `budgetProgress` on `childWithoutParent`. It takes the row view from each holder's `a` field, and it wires clicks through `setCallback` on `BudgetHolder` and `setDelegatingCallback` on `BudgetItemHolder`. All of these have moved or been renamed around it. Other code already uses the new names: the action click listener reads `binding.selectRadio`, and the steps loader imports `app.time.DateValue`. So this file is one of the places left referring to things that no longer exist.

The fix is to rename references only, with no change in behaviour. `descriptionTextView` comes from `binding.descText` and the radio from `binding.selectRadio`. In the parentless branch, `titleText`, `subtitleText`, `amountText`, `syncErrorIcon` and `progressBar` on the holder are filled from `tvTitle`, `tvXLeft`, `tvDate`, `ivSyncError` and `pbBudget`. The holder field stays `amountText`, but its source is a binding view named `tvDate`, which is unclear as a name. I will check the layout to confirm that view really shows the budget amount before I rely on it. Both holders now expose the row view as `itemView`, the usual `RecyclerView.ViewHolder` field, so I use that in both branches.

One option is to add thin aliases back on the holders, such as `a` or `setCallback`, to keep this file untouched. I prefer updating the call sites. Aliases would keep two names for one thing and hide the renames that other files have already adopted. For the listener, both holders now take a `setListener`. The existing casts to `Callback` and `DelegatingCallback` stay, so each holder still gets the type it expects. If either holder ever offered `setListener` overloads, the cast also picks the right one. I will confirm the parameter types match those casts so nothing silently widens.

Edge cases are mostly about branches that run less often. The `childWithParent` branch keeps using `e` on its included bindings. I leave that alone but will check it still compiles against the regenerated binding. The sync-error visibility logic, `hasSyncError() || hasProblem()`, does not change, and neither do the tint comments or the `requestLayout` on the progress bar. Any other class using the old binding field names, the holders' `a`, or the old `time.DateValue` import needs the same update. I will search the project for remaining references rather than assume this file and the ones already touched are all of them.

A test should bind each of the three view types through the adapter. For entry rows, it should check that the description and the absolute amount land in the right views and that the radio is tinted. For a parentless budget child, it should check that title, subtitle, amount, sync-error icon and progress bar are the views from `childWithoutParent`, and that the icon shows only when there is a problem. For both budget view types, a click should reach the callback passed in, and `boundItem` should be set to the model at that position.